Describing a Workday report that defines no prompts currently fails, because it has no parameters type. Such reports should describe cleanly, listing only their data columns. Resolution of a report's ID type should also follow the ID attribute's own type, not the enclosing element's.

When a report has no prompts, addPromptColumns receives a null parametersType and iterates parametersType.elements straight away, which fails and aborts the whole column description. The simplest correct response is to return early when parametersType is null. No prompt columns exist to add, so the data columns should come out as before. I prefer the guard inside addPromptColumns over one at each caller, so every path into it is covered. A test should describe a prompt-less report such as Headcount_by_Organization and check the exact column order, with no prompt columns.

Separately, in the ID type lookup, the fallback checks element.definition == null and builds typeKey from element.typeNamespace and element.typeName. The branch above it tests idAttribute.definition, so this fallback should work on idAttribute too. As written it probably resolves the wrong type or skips a simple type defined by name in elementsByName. I will switch both the null check and the key to idAttribute.